The search-results view model picks each search field's background (class, location, time, instructor) by repeating the same filled-versus-empty drawable lookup in several places. The instructor updater inlines it, and the location updater that reacts to a changed filter rebuilds its own result instead of reusing the existing location updater. The repetition makes it easy for one field's rule or theme handling to drift from the others. Each field should keep exactly its current look, with the choice defined once and each trigger routed through a single updater per field.

Right now every search field's background comes from its own copy of one decision. classRefineDrawable, locationRefineDrawable and timeRefineDrawable each hold an if/else with two getDrawable calls, one for R.drawable.radius_search_field_filled and one for R.drawable.radius_search_field_empty, both using application.theme. updateInstructorRefineBackground writes the same ternary inline. updateRefineBackgroundOnLocation casts the live data and assigns locationRefineDrawable of _locationFilter.peekValue() itself, even though updateLocationRefineBackground exists for that field. So one visual rule lives in four places.

The only real difference between these copies is the condition for "filled". Topic and location need a non-null filter with hasSelection(). Time needs a non-null Calendar. Instructor needs a non-null _instructorFilter value. I'll add one private helper that takes a boolean plus the resources and application and returns the right drawable. Each existing helper then shrinks to computing its condition, and the instructor updater calls the helper directly. I'm keeping the per-field wrappers, not inlining the booleans at every call site, because they name what "selected" means for each filter. That is where the rules really differ.

For the location trigger, I could also have left updateRefineBackgroundOnLocation calling locationRefineDrawable directly once that helper is simplified. Delegating to updateLocationRefineBackground with a null trigger value is better, because it gives the field a single updater. That matches how updateTimeRefineBackgroundOnCalendar and the instructor trigger already forward to their main updater. It also lets the UNCHECKED_CAST suppression on this function go, since the cast now happens in one place. The filter parameter is already ignored, because the current code reads _locationFilter.peekValue() instead, so passing null loses nothing. The application passed along stays viewModel.getApplication(), as before. I still need to check that updateLocationRefineBackground really assigns locationRefineDrawable from the peeked location filter. If it uses different inputs, the delegation would change behaviour.

The edge cases are about keeping each condition exactly as it is. A location or topic filter that exists but has no selection must still give the empty background, not the filled one. The instructor rule stays a plain non-null check with no hasSelection call, and time stays a non-null check. The theme argument must remain application.theme in every path. Any binding adapters that reference these companion functions by name keep working, because the function names and parameter lists are unchanged. Only updateRefineBackgroundOnLocation turns into an expression-bodied function.

A test should set each filter in turn and check that the background live data gets the filled drawable when the condition holds and the empty one otherwise. It should include the case of a location or topic filter with no selection. It should also show that firing the location-changed trigger produces the same drawable as the primary location updater for the same state.